The sound-file download screen in the activity class `sesDosyalariIndir` is harder to read than it needs to be. Local names are misspelled or unclear: a toast view is called `tostView`, the HTTP client is called `indiriciDAF`, and the permission-denied callback takes a parameter named `str`. There are also leftovers such as a cursor moved to its first row twice in a row and a debug log written twice with the same message. I want this screen tidied so it reads cleanly and is easier to maintain. Nothing the user sees or does should change.

This activity builds its red and blue toasts by inflating a layout into a local called `tostView`. It looks up the text view, sets the view on a new Toast, centers it and gives it a short duration. `downloadSoundFile` creates an `AsyncHttpClient` named `indiriciDAF`, gives it a fixed SSL socket factory and fetches into a `FileAsyncHttpResponseHandler`. The surah listing query calls `c.moveToFirst()` twice back to back before the loop. The pending-download path logs `currentFileName` under the tag "inecekSesDosyasiIsmi" twice in a row. It also builds the warning AlertDialog into a local named `alert` that is used only to call `show()`. The permission callback's `onDenied(String str)` logs `str + "Denied"`.

None of this is a bug, but it slows reading. "tost" is a misspelling, "indiriciDAF" does not say what the object is, and "str" hides that the value is the denied permission. The duplicate `moveToFirst()` does nothing extra, since the second call lands on the same first row. The duplicate log only produces a repeated line in logcat.

I'll make the smallest cleanup that fixes these. I'll rename `tostView` to `toastView` in both toast helpers, `indiriciDAF` to `httpClient`, and the `onDenied` parameter to `permission`. I'll drop the second `moveToFirst()` and the second identical log call, and collapse the throwaway `alert` local into `builder.create().show()`. I'll leave the Turkish class name, the layout and view IDs (`kirmizitext`, `mavitext`) and the log tag alone. Renaming those would reach into layout XML and any code that refers to them, and that is a bigger change than this one. I'm also not going to merge the two nearly identical toast helpers into one, though the code invites it. That changes structure, not names, and it is better done on its own.

All of these are local names or a parameter of an anonymous callback, so no other file should need to change. Renaming the parameter of `onDenied` is fine because Java matches overrides by type, not parameter name. The log text still reads as the permission followed by "Denied". The cursor loop still starts from the first row, checks `isAfterLast()` as before, and handles an empty result the same way. The dialog still gets created from the same builder and shown at the same point. The remaining single `Log.d` keeps the same tag and message.

There is no new behavior to test, so the useful check is that nothing moved. The build should compile. Both toasts should still appear centered with the given text. A download should still start with its progress dialog. The surah list should still fill from the first row. The warning dialog should still appear once for a pending file, and denying the permission should still log a line and keep the pending queue. Logcat should now show one "inecekSesDosyasiIsmi" entry per file instead of two.